In the My Favourites screen, both adapter callbacks (opening a place's detail and confirming its removal) receive a plain object and cast it to Place by hand. The casts add noise and could hide a type mismatch. The callbacks should work with Place directly, with behaviour unchanged.

Right now the first callback passed to MyFavouriteAdapter takes `o` and casts it to Place before the null check, the placeId-to-id swap, setting the save date and calling CallPlaceDetail.addFragment. The second callback takes `item` and casts it to a local `it` before building the ConfirmationDialog. I plan to drop both casts and let each lambda parameter be a Place, naming them `itemPlace` and `it` so the bodies stay as they are. This relies on the adapter's listener types already declaring Place, probably through a generic or typed interface. I still need to check that, because I am not changing the adapter. If it does not hold, the lambdas will not compile.

Behaviour should stay the same. The null guard on `itemPlace` remains, a positive placeId still replaces the id before the detail opens, and removal is still only requested from the dialog's confirm callback. A test should check that tapping an item with a positive placeId opens the detail under that id, and that the delete action still asks for confirmation before anything is removed.